XrefReader no longer compiles against the reworked PDF parser. The parser's byte stream field has been renamed, and the method that parses an object with an id no longer returns a MutableCosRef. The xref and trailer reading has to build and behave as before.

XrefReader reads the byte stream through the parser's stream field in two places. The constructor caches it as this.stream. readBytesAsLong, or whatever the n-byte loop belongs to, calls parser.stream.readByte() and shifts each masked byte into a long, big-endian. In the branch for a trailer that is an xref stream, the result of parser.parseCosObjectWithId() goes into a MutableCosRef local. The parser now exposes its stream as ps and returns a CosObject from that method, so all three places need updating. This should be a rename and a type widening only, with no change to the logic.

objId only goes to document.resolveIndirect, so declaring it as CosObject should be enough. That holds if resolveIndirect accepts a CosObject; I still need to check that. Casting back to MutableCosRef would be the wrong fix: it ties the code to a type the parser no longer promises and can fail at runtime. The byte reads stay masked with 0xff. A test should parse a PDF with a classic xref table and one with an xref stream, and check that the offsets and trailer match.